The SOAP client class is hard to read and review. Envelope versions and HTTP status checks are written as bare numbers. Values that can never be null are declared nullable and then force-unwrapped. Some locals are computed and never used, and the seat-booking request builds its elements in variables called `classes` and `class1` that say nothing about their content. Similar leftovers exist in the callers and repositories. I want this tidied so the code states its intent, without changing any request sent to the server or any value returned to callers.

Almost every SOAP call in this class builds its envelope with `SoapSerializationEnvelope(110)`. The number is the SOAP 1.1 version code, but nothing at the call site says so. The maintenance, version and version-code helpers open a plain `HttpURLConnection` and compare `responseCode` to a literal 200. Both are magic numbers that a reader has to decode. The library already offers named equivalents: `SoapEnvelope.VER11`, which is the value 110, and `HttpURLConnection.HTTP_OK`, which is 200. I'll switch to those. The emitted envelope and the status comparison stay exactly the same.

In `isMaintenance` the URL is held in a `var` typed `URL?` and later dereferenced with `!!`. The `URL` constructor either returns an object or throws `MalformedURLException`, so it can never yield null. A plain `val` of type `URL` is accurate and removes the force-unwrap. The same reasoning applies to `Version()` and `versionCode()`, which declare `VersionUrl: URL?` and assign it right away. Tightening the types does not change ordering: construction still happens inside the `try`, before the `URLUtil.isValidUrl` check. A malformed address is still caught by the surrounding handler, as before.

There is dead code to remove. The boarding call and the reset-by-email call both compute `request.getPropertyCount()` into `vc`, then build a string `m`, and use neither. Removing these has no observable effect. In the call that reads `getProperty(1)`, the intermediate `result2` only exists to hold a cast, so I'll inline it. The inline version does the same cast and property read, and it throws the same way if the response is not a `SoapObject`. That path still lands in the existing catch block.

The seat-details builder is the part most worth renaming. The outer object is the `cust_seat_details` element and each inner one is a `detail` element, so `seatDetails` and `detail` describe them directly. The XML element names and the five attributes (`desn`, `seatid`, `name`, `ic`, `contact`) must stay as they are, because the server parses them. `java.lang.Long.parseLong(seatidarray[i])` becomes Kotlin's `toLong()`. This keeps the same behaviour, including a `NumberFormatException` on a non-numeric id. The loop bound over `seatidarray.size` is unchanged, so the code still assumes the name, ic, contact and designation arrays are at least as long as the seat id array.

The same kind of cleanup applies elsewhere. I'll rename the `doInBackground` parameter in `GetProfileDetails`, drop the throwaway `a` locals in the promo repositories, and use `Exception` instead of `java.lang.Exception`. In `ProfileViewModel`, the `as SoapObject?` casts on `ProfileObject` and `UpdateProfile` add nothing if those methods already return a nullable `SoapObject`. I'll confirm their signatures before removing the casts. The comment there should then stop describing a cast failure that can no longer happen. Other callers may carry similar casts or leftovers and still need a look.

Since nothing is meant to change, tests should pin down the wire format. Serialize the boarding/seat request with a known set of passengers and assert that the XML is unchanged: same `cust_seat_details` wrapper, one `detail` per passenger, same attribute names and values, and SOAP 1.1 envelope namespaces. For the URL helpers, a fake server should return the body on a 200 and null on any other status. A malformed address should still give the null fallback.